The mod ID "chocolate_mod_1780654107" is typed out as a string literal in several places: the effect register, the item register, and the attribute modifier IDs for the Snowman and Myocardial Infarction effects. If the ID is ever renamed, or one copy gets a typo, registrations and modifier IDs end up in different namespaces without any warning. Every use should come from one canonical mod ID.

Right now ModEffects builds its DeferredRegister for Registries.MOB_EFFECT with the literal "chocolate_mod_1780654107". ModItems, SnowmanEffect and MyocardialInfarctionEffect repeat the same literal for createItems and for ResourceLocation.fromNamespaceAndPath. The main mod class, ChocolateMod, probably already exposes a MODID constant for the @Mod annotation, so the constant is the natural single source. Adding another constant local to each class would only move the duplication around. I'll reference ChocolateMod.MODID directly and add the import in each file.

Before relying on it, I still need to confirm that MODID is public static final and holds exactly the same string. If it doesn't match, every registry entry and modifier ID moves to a different namespace and breaks saves and assets. Since the value is meant to stay the same, behaviour shouldn't change. A test should check that the registered names, such as myocardial_infarction, and the snowman speed modifier IDs still resolve under the expected namespace. I also want to search the project for any other leftover copies of the literal.